Several API wrapper methods in APITools have parameter names that don't match the values they actually send. Examples: the load-goods call names its arguments actSize/total/actFee/isTrue, the hand-over call uses joinHand, and the industrial-list call takes a deviceId. The server expects size, place, receipt, join address and a type filter. Anyone reading or calling these methods gets misled about what to pass. The signatures should describe the real request fields, and server behaviour should stay exactly as it is.

These wrappers just read user_token from SPUtils and pass their arguments in order to the matching server methods. The problem is that the names no longer say what the values are. receiveGoods takes actSize, total and actFee, plus a boolean isTrue. When that flag is set, it picks the server overload that appends "1". That overload is probably the one used when an image is attached. postHandOver labels its last field joinHand, but it is really a join address. getIndustrialList takes deviceId, but the value behaves as a list type.

I'll rename these to size_id, place_id, receipt, isTrueImg, join_address and type. Argument order, the overload choice and the enqueued callback all stay the same, so the requests built should not change. The alternative is to rename the parameters on the Retrofit interface too. I'll leave those annotations alone here, because changing a form field name would alter the wire format. Still, I need to check that the interface field names really match the new meanings. The callers also need a look: Java renames don't break call sites, but each caller should actually be passing size and place IDs rather than fees. This fits the wider cleanup that replaces magic BusMessage codes with Constant names. The test to write is that each wrapper still sends the same fields in the same positions, and that the flag still selects the "1" overload.